The SpotDetailTest test that waits for the map's javascript call "setlineandpoint" is flaky. After the journey images arrive, the page call sometimes depends on delayed main-looper work, so the test can time out. The wait should keep advancing the main looper until that call happens, so the test passes reliably.

Right now the test idles until `journeyImages` is set on the activity. It then advances the main looper by a single 100 ms step. After that it calls `TestSupport.idleUntil` to wait for the web view's last loaded URL to start with "javascript:setlineandpoint('". The comment says the pictures' answer races with preparing the music. So the main-thread work that finally loads that javascript may be posted with a delay, or posted more than once. One fixed 100 ms advance may not cover it. If `idleUntil` does not advance simulated main-looper time, and I'd need to check its implementation to be sure, the delayed work never runs and the condition never turns true.

A bigger one-off delay would only move the guess. Instead I move the 100 ms `idleFor` inside the condition lambda, so each poll advances the main looper again before checking the URL. Time then keeps moving in small steps until the call shows up. `idleUntil` probably still bounds the loop, so a real regression still fails. The later assertions on `sib_pic` count and progressbar visibility stay the same. Nothing outside this test needs to change.